The rule for finding the list row that holds a view, which walks up parents until the one whose parent is the RecyclerView, is written twice. The home dashboard test has it as a private helper, and the web deposit flow inlines it. The row lookup should live once, beside the shared test helpers, so both tests use the same definition and new tests can reuse it.

Today HomeDashboardTest has a private extension View.row() that builds a parent chain with generateSequence and takes the first view whose parent is a RecyclerView. depositThroughWebPage repeats the same expression inline before calling tap(). Both copies need their own imports of View and RecyclerView. Copies like this drift apart. The shared helper file in the login test package already holds the similar View.clickRow(), which walks up to the first view with click listeners. So I'm moving row() into that file as a public top-level function, next to texts() and clickRow(), and adding the RecyclerView import there.

Then both callers import ua.ralnorex.cosmos.unauthorized.ui.login.row. HomeDashboardTest drops its private copy and the two imports it no longer needs. The deposit flow calls row!!.row().tap(). The old `row as View` cast would have failed on null too, and the assertNotNull just before it already guards that. The behaviour is unchanged: first() still throws if no ancestor sits directly under a RecyclerView. No new test is needed. The existing dashboard and deposit tests still exercise the lookup.